The ID/password login panel has three small flaws. Each layout pass takes a Graphics object and never releases it. The Chat/OK/Cancel button row sits visibly off-centre. The bottom and right edges of the raised border are drawn in light gray, so the bevel barely shows against the panel. Fix all three so the dialog looks correct and does not leak.

calcLayout currently calls getGraphics().getFontMetrics() inline, so the Graphics it obtains is never disposed. Each layout pass then holds a native graphics context until finalization. I'll keep the Graphics in a local, read the FontMetrics from it, and dispose it at once. The metrics stay usable after that, since stringWidth, getMaxAscent and getMaxDescent depend only on the font. The comment about getGraphics returning null before the panel is displayable still holds, and I'm not adding a null check here.

The button row is centred by subtracting the three button widths plus a single gap. But buttonOkPoint and the cancel button are each placed one gap after the previous button, so the row really holds two gaps, and it drifts right by half a gap. Subtracting 2 * gap fixes it.

In paint, the shadow edges use Color.lightGray, which gives almost no contrast. Color.gray gives a proper bevel. The sibling panels get the same Graphics and border-colour fixes, and one of them also gets the button-row fix, so they should match. A test should check that the left and right margins of the button row are equal, within one pixel of rounding.